When a notification template is bound to a situation event in the admin console, the action does not run when that situation event is posted. Console-made bindings also lack the name and creation date that bindings made elsewhere carry. A binding built entirely from the console pages should run its e-mail or alert action with the template's recipients and appear fully described in the catalog.

In AddTemplateToBindingAction.executeAction, the code gets or creates the action for the chosen template, getting an actionId from setAction when it is new. It then builds a VOETAACtrl with only the actionId and the parent situation event id and stores it with setActionToSituationEventBinding. The situation event's dispatch probably reaches the action through the action-to-handler binding. Nothing here creates that binding, so the action is found but has no handler to run it. I add a check with getActionHandlerBindingByActionIdAndHandlerId(actionId, handlerId) and call setActionToHandlerBinding only when that returns null. An existing action reused across several situation events then gets no duplicate binding. I bind whether the action is new or existing rather than only on the new-action branch, because an action created earlier may also be missing its binding. I also set the binding name from template.getName() and the creation date to a new UTCDate, which means importing UTCDate.

Other files move with this. The LDAP config stores its user-id field under ActionManager.Ldap.UID.Field. Template properties become query, queryRoot and a queryType. A console-driven test should post e-mail and alert templates, bind them to a situation event, and confirm that both actions run with the typed recipients.